The sign-up payment screen is still wired to the old sign-up-specific host contracts and helper modules, while the other sign-up and reactivation screens now share common fullscreen, offer-list and sign-in-exempt contracts. Please move it onto the same shared contracts and helpers so the whole flow behaves consistently. The screen should also load its store offer data whenever it opens. The dialog shown when the account already exists should react to that specific event, and closing it should end sign-up and return the user to onboarding.

Today SignUpPaymentFragment extends BaseSignUpFragment and implements SignUpTabsHost, OfferListAdapter and SignUpPaymentCallbacks from the signupflow package. It takes linkify from textlinks and viewBinding from a separate viewbinding package. Its header contract uses backButton and exitButton. In onViewCreated it sets up the tabs and linkifies the terms-of-service text in white. It adds the billing client as a lifecycle observer and then subscribes to a batch of view model streams. Among them, purchaseSuccess drives SubscriptionDialogObserver and plans drives PlansObserver. Nothing in the fragment asks the view model to load store data; it only listens for it.

The sibling screens (SolteRenFragment, SignUpStylesFragment, SignUpCongratsFragment, ReactivateFragment) now implement FullscreenFragment, OfferListAdapter and SignInExemptFragment from presentation.base. They use com.elravia.elravia.common.viewBinding, and SolteRenFragment uses app.glide.linkify and names its header properties primaryButton, secondaryButton, tabLayout and selectedTabIndex. The payment fragment is the odd one out, so I will bring it onto the same three interfaces and the same helpers. I will rename the header overrides to primaryButton and secondaryButton, and keep them pointed at the header's back and exit text views. selectedTabIndex stays at 4.

The shared linkify takes an array of text and listener pairs plus a colour passed by position, not one pair with a named color argument. So I will wrap the single terms-of-service pair in arrayOf. The SignUpClickListener with index 0 stays as it is, and the colour is still the white resource.

On the view model side I will observe accountAlreadyExists instead of purchaseSuccess for the subscription dialog, and purchases instead of plans for PlansObserver. PlansObserver and SubscriptionDialogObserver are probably built around these streams' value types, so both still need a look. I will also call paymentViewModel.fetchPlayStoreData() right after adding the billing client observer, so the screen actively requests its data. One edge case: onViewCreated runs again whenever the view is recreated. The addObserver call is harmless there, because the registry ignores duplicates, but the fetch will run every time. I need to confirm the view model tolerates repeated calls. The view model is resolved lazily with LazyThreadSafetyMode.NONE, and this call happens on the main thread, so that stays fine.

When the existing-email dialog closes, the flow should end. I will add onDialogDismissed, which calls exitToOnboarding. I still need to check that BaseSignUpFragment provides that and that the dialog observer calls this hook. The observers and click listeners are separate classes taking the fragment, and they probably need to reach bindingView and paymentViewModel. So I will drop private on both, the same way SolteRenFragment and ReactivateFragment expose theirs. Other places to check are any nav graph or activity code that used the old signupflow interfaces to find the header buttons, and whether anything still imports them.

A test should pin down several things:
- opening the screen triggers one store data fetch per view creation;
- an accountAlreadyExists emission shows the dialog, and dismissing it lands on onboarding;
- primaryButton and secondaryButton resolve to the header's back and exit views;
- selectedTabIndex is 4;
- the terms text carries a clickable span in the white colour.